The external email job screen still reaches its apply-button include with a raw view-id lookup. It also toggles a source view that the renamed apply-buttons binding no longer exposes. Move it onto the generated binding so it stays consistent with the other job content layouts and keeps compiling.

Right now onFinishInflate assigns experimentalButtonLayout via findViewById(R.id.experimentalButtonLayoutIncluded), even though an ExternalEmailJobContentLayoutBinding is already bound just above it. bindJobSource hides or shows binding.applyButtons.jobSourceView depending on whether job.source is empty. The apply-buttons include appears to have been reshaped alongside the other layouts: ExternalJobContentLayout now takes binding.applyButtons.root, and the hybrid activity uses binding.buttonLayout.root. So the include's root is the ExperimentalButtonLayout itself. The jobSourceView child is probably replaced by a buttonLayout child.

I'll take experimentalButtonLayout from binding.applyButtons.root instead of a second id lookup. That drops the dependency on the old include id and keeps the type checked. In bindJobSource I'll point the visibility toggle at binding.applyButtons.buttonLayout and keep the same rule: GONE when the url is empty or null, VISIBLE otherwise. That element's role in the layout XML still needs a look, to confirm it is the right thing to hide when there is no source. A test should check that the apply button shows after inflation and that the view toggles on empty versus non-empty source.